Editing a saved address from the address list (when the list is opened with type "1") does not work as it should. Tapping an entry should open the edit screen already filled with that address, so the name and region show, and saving a change such as a new phone number should update that address on the server. Users need to be able to correct addresses they have saved.

Today, when type is "1", the click handler in CollectAddressActivity wraps the selected row in a MyMap. It puts that in a Bundle as the serializable "pos_data", with a boolean "isEidt", then starts AddAddressActivity and finishes. The edit screen probably no longer reads "pos_data" the way this sends it, so the form opens empty or the save targets no existing record. I will send the row as a JSON string under "data_map" using CkxTrans.MapToJsonStr. I will put "isEidt" and "type" straight on the intent and drop the Bundle and the MyMap import. A plain string avoids depending on a custom Serializable wrapper. AddAddressActivity still needs a look to confirm it parses "data_map" and keeps the address id for the update call.

The test opens the list with type "1" and waits for the adapter to hold more than one row. It clicks linear_my_collect_address on row 0 and opens the started activity. It checks that et_recv_name shows "小明" and tv_select_address shows "北京 北京市 朝阳区". It then changes et_tel, saves, waits for the next activity to start, and asserts that address_id "1" on the test server now has the new tel.